The interface behind the item picture pager has misleading names. ListNavigator, getCurrentList, setItem and getAdapter do not say what they do, which is supplying the image loader, removing a picture and returning the picture store. Both picture screens and the pager's click listeners depend on these names. They should describe the real role and actions so the pager code reads correctly and is harder to misuse.

Today ProductEditFragment implements ListNavigator. Its getCurrentList returns imageLoader, an ImageFetcher. Its setItem removes a MediaItem from MediaDataStore.entries and clears pictureUri only when that removal leaves the list empty. Its getAdapter returns pictureHolder. ScaledPageAdapter holds the implementer in a field called fragment and calls getCurrentList().displayImage on it. ConfirmRemoveListener calls setItem and then refresh, and UriClickListener calls openUri. Apart from openUri and refresh, none of these names matches what actually happens. I'm renaming rather than adding new methods alongside the old ones, so no stale aliases stay behind. The interface becomes PicturePagerHost, with getImageFetcher, removePicture, getPictures, openUri and refresh. The adapter's field becomes host, since the activity is not a fragment.

Behaviour must not move. The removal condition in ProductEditFragment stays exactly as it is. ShoppingListItemEditActivity must implement the same interface. It currently defines getCurrentList, and I need to check that the new getImageFetcher requirement is still met, probably by an existing method. The getCount and getPageWidth calls to getPictures keep their unused return value. Any other implementers or callers still need a look. A test should pin down that removing a picture still empties pictureUri only when the last entry goes, and that the remove button still removes, notifies, refreshes and dismisses in that order.